The community module's data-binding implementation classes refer to `androidx.databinding.e_2` and `ViewDataBinding.j`. Those are unclear names that do not match the public data-binding API, which calls these types `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The binding classes for the square-follow fragment and its siblings should use the proper type names, so they compile against the real library and stay readable.

Right now `BlCommunityFragmentSquareFollowBindingImpl` imports `androidx.databinding.e_2` and uses it as the type of `bindingComponent` in both the public and the private constructor. It also declares `sIncludes` as `ViewDataBinding.j`. The constructors pass these values straight into `mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)` and `super(...)`. Those calls probably expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the odd names are likely to break the build or at least confuse anyone reading the class. The fix is a pure type rename. I'll replace the import with `DataBindingComponent`, update both constructor signatures, and declare `sIncludes` as `ViewDataBinding.IncludedLayouts`. It stays `null`, because this layout has no includes. Logic stays as is: the bindings array size of 4, the view ids and the zero local fields remain unchanged.

I could add a type alias or a wrapper instead, but Java has no aliases and a wrapper would not match what `mapBindings` accepts. Renaming is the only sensible route. The same mistake appears in the sibling binding classes, including bottom comment edit, recommend user, square parent, empty topics and product select, and probably others. They all need the same rename, or the module still won't compile. I should also check whatever calls these constructors, probably a `DataBinderMapperImpl`, in case it uses the same names. A test should just compile the module and inflate the square-follow layout through the binding. The check is that `rootLayout`, the `RecyclerView` and the `BLEmptyView` are bound without errors.